NumberParser.formatFloat passes a bare 4 to BigDecimal.setScale as the rounding mode, and its parameter is called "save". A reader needs the Javadoc to know this means half-up rounding. The method should say its intent directly, with the same rounding behavior as today.

Right now formatFloat builds a BigDecimal from the float and calls setScale(save, 4). The 4 is the legacy integer constant for ROUND_HALF_UP. The doc comment exists mostly to explain that magic number. The parameter name "save" is unclear; it is the number of decimal places, so "scale" matches BigDecimal's own term. I'll switch to the RoundingMode.HALF_UP overload and import java.math.RoundingMode. That overload is the non-deprecated form and gives identical results. Keeping new BigDecimal(value) on purpose preserves the exact float conversion. Using BigDecimal.valueOf would not change the 2.675f case, because the float widens to a double that still rounds to 2.67.

The comment should drop the "4" explanation but keep the 2.675f example, now with "scale = 2". Callers pass the argument by position, so the rename doesn't affect them. A test should pin formatFloat(2.675f, 2) to "2.67", check a true half like 2.5f at scale 0 giving "3", and check negative values rounding away from zero.